On the five-star rate dialog, pressing the Google Play button on the rate page can break if the in-app review info request failed or has not finished yet. In that case the button should close the page without starting the review flow, instead of trying to launch it.

Right now the review info is requested up front through manager.requestReviewFlow(), and mReviewInfo is only set when that task succeeds. A failure is just logged. The rate page's click handler branches only on type == 1 to run the Google Play Store path. That path probably hands mReviewInfo to the review manager to launch the flow, so a failed or still-pending request means it works with null. The simplest fix is to add mReviewInfo != null to the same condition. That way a missing review info falls through to whatever the handler does otherwise, which should be closing the page. I'd rather not add a separate error branch or retry the request, because the failure is already logged and a rating prompt shouldn't get in the user's way.

I still need to check that the non-matching path really dismisses the page and doesn't do something specific to other types. I'll also update the comment near the request so it says what happens without the review info. A test should cover three cases. With type 1 and null review info, clicking closes the page and never calls launchReviewFlow. With valid review info, the flow launches as before. Other types behave as they did before.